InventoryShareLoader still imports its listener and snapshot types from a short `database` package and calls the inventory node through the single-letter methods `f` and `b`. It should use the real Firebase Realtime Database classes and API, as neighbouring screens do, so that the inventory matching keeps compiling and working against the actual SDK.

Today the class implements ValueEventListener from an unclear `database` package, and the inventory lookup reads `activity.rootRef.f("inventory").b(...)`. Other screens, such as LeadAssignActivity and EditLeadActivity, are being moved to com.google.firebase.database with `child`, `addListenerForSingleValueEvent` and `addValueEventListener`. My read is that `f` corresponds to `child` and `b` to a one-time read, which matches the EditLeadActivity mapping where `f` became `child` and `b` became `addListenerForSingleValueEvent`. The inventory match should run once per share action, not stay subscribed, so the single-value form is the right one and not `addValueEventListener`.

Here I swap the three imports and rewrite that call. The `payload.f(...)` calls are on a different object, so I leave them and only check later what type they are. I still need to confirm that `activity.rootRef` is typed as a Firebase DatabaseReference. I also need to check that the overridden callbacks are already named `onDataChange`/`onCancelled`, and that any other snapshot accessors in this file use SDK names. A test should show that the inventory snapshot is read once and still filters by the lead's preferred type and by shared budget, location or configuration.